When a large template such as Triphenylphosphine is previewed on an atom of a bigger molecule, parts of the preview can fall outside the visible board. Users should see the whole previewed group on screen, so the view should pan to bring it into view.

In the test class, a template preview is checked for geometry and valence. Nothing checks whether the preview is visible on screen. Level 3 contains a nitrogen. If I pick it and fuse a bulky ligand like Triphenylphosphine from "Monodentate Ligands", its three phenyl rings can extend past the board's edges. The user then judges a candidate they can only partly see. Only a test file changes here, so I need to check whether the board's existing panning already covers this. If it does not, the pan logic is probably a separate follow-up.

The test finds the first atom whose element is "N" rather than hard-coding an index, so small edits to the level do not break it. It taps that atom, fuses the ligand, and takes the preview molecule from trace(d). For every atom it converts the coordinates with toScreenX and toScreenY, and it asserts each result falls within 0 and getWidth() or getHeight(), inclusive. The failure message names the atom and the axis, so a failure shows which atom falls off screen.